The Binder stub and proxy for INfcRfFieldLevelCallback are hard to read and review. In onTransact the parameters are called i, parcel, parcel2 and i2, and the interface query is recognised by the bare literal 1598968902. In the proxy's onFieldLevelChanged the parcels are called parcelObtain and parcelObtain2. Nothing says which value is the transaction code, which parcel is the incoming data and which is the reply, or what the magic number means. I want this code to read like ordinary Binder code, consistent with the other vendor NFC interfaces, and with no change in behaviour.

Right now onTransact takes (i, parcel, parcel2, i2). When i is not 1 and not 1598968902, it falls through to super.onTransact. For 1598968902 it writes the descriptor string into parcel2. For code 1 it enforces the interface token on parcel, reads a string and an int, calls onFieldLevelChanged, and writes no-exception. The proxy obtains two parcels, writes the token, the string and the int into the first, and calls transact with code 1 and flags 0. It then calls readException on the second, wraps any RemoteException in a RuntimeException, and recycles both parcels in finally.

The problem is names, not logic. The literal 1598968902 is the value of IBinder.INTERFACE_TRANSACTION. Using the framework constant states the intent and cannot drift through a typo. I'll rename the onTransact parameters to code, data, reply and flags, the names Binder uses, and the proxy's parcels to data and reply so both sides use the same terms. I'll update the comment that mentions the literal so it names the constant.

I considered a named constant for transaction code 1 as well, but this interface has only one method. The adapter interface is also being renamed, and it keeps numeric case labels there, so I'll keep code 1 as is for consistency. The onFieldLevelChanged(String str, int i) signature in the proxy stays as it is here. Renaming it could be a follow-up, but it doesn't affect wire behaviour.

Nothing must change on the wire. The order of the token, string and int, the reply handling, the flags value and the recycle order all stay the same. IBinder has to be resolvable in this file; it probably already is through the imports used for mRemote, but I'll check. A test should confirm four things: an INTERFACE_TRANSACTION query returns the descriptor; code 1 delivers the exact string and int to the implementation; an unknown code is delegated to super; and a proxy-to-stub round trip still completes without an exception.